The quotes screen's loading chain still takes its background scheduler from a one-off in-house wrapper, while the rest of the app is moving onto standard RxJava 2 schedulers. The goal is that QuotesActivity loads group quotes off the main thread exactly as before, using the same scheduler vocabulary as every other screen.

QuotesActivity builds an Observable from AppContextHolder's callbackGetAllGroupQuotes. It applies an identity map, then subscribes and observes on WorkSchedulers.background, flattens the list with fromIterable, and adds the subscription to disposables. Other screens are being converted from custom wrappers and opaque scheduler fields to plain io.reactivex types. This one still depends on rx.WorkSchedulers, which blocks removing that wrapper and leaves the codebase mixed.

The fix is to swap WorkSchedulers.background for Schedulers.io() on both subscribeOn and observeOn, and swap the import to match. Delivery staying on the io pool is intentional. Nothing here touches views directly before the per-item handler, so I keep it that way rather than adding AndroidSchedulers.mainThread(). I should still check that the groupQuotes consumer doesn't touch UI, because that would be a separate bug. The identity map is harmless, so I leave it alone. A test should check that quotes still load without main-thread work and that disposal on destroy still cancels the chain.